The app startup test only checks log lines and the media player's state. It never confirms that the main activity actually shows its UI. If the activity came up with no layout, or the wrong root view, the test would still pass. The smoke test should also verify that the main screen's content root is the expected absolute layout, so a broken UI setup gets caught.

In the setup method, the test builds the main activity with Robolectric and runs setup, but it throws away the controller's result. So no test can look at the activity's views. The startsTheAppAndBothServices test asserts the service-create log messages and that the media player is IDLE. Nothing ties the activity's visible content to what we expect. The file already imports AbsoluteLayout, which suggests the root layout type is known. I'll keep the built activity in a field of type main, taking it from get() after setup(), so every test can reach it without building a second activity.

For the check, I'll take the android.R.id.content container, cast it to ViewGroup, and assert that its first child is an AbsoluteLayout. Looking up a project-specific view id would be more brittle. The content frame is the standard parent of whatever the activity sets as its content, so child 0 is the root the app installed. That needs the ViewGroup import. If no content is set, getChildAt(0) returns null and instanceof fails cleanly rather than throwing. The other assertions stay as they are.